When applying updates fails partway, for example when a put to a URL throws, the zip file writers opened for documents inside archives are never closed or cleaned up. Their temporary files linger. We need those writers always released, and after a failure the original archives must stay untouched instead of being half-replaced.

Right now the apply-updates loop walks allDocumentInfo, writes each document (into a ZipFileWriter held in allZipFile for zip entries, or via putToUrl otherwise), and only afterwards loops over allZipFile and calls close() on each writer. Any exception from serialization or putToUrl skips that closing loop entirely, so the writers stay open and their temp files are left behind. Moving the close loop into a finally block fixes the leak, but simply calling close() there would commit a partial set of updates into the archive. So I track a completed flag, set at the end of the try. In the finally block I close the writers on success and abandon them on failure. abandon() on ZipFileWriter calls cleanup(true) when zipOut is non-null. That deletes the temp file and keeps the original zip as it was.

Edge cases: cleanup always nulls zipOut, so a writer that is already closed is left alone, and a writer whose close() already ran returns at once. If close() itself throws during the finally, the remaining writers are not released. That probably still needs a look. A test should force a failure after a zip entry is written and check two things: the original archive bytes are unchanged, and no temp file remains. Another should check that a clean run still replaces the archive.